In ConfirmDialog, opening the store link through openMyAd only works if the dialog is hosted by an AdvertActivity. Otherwise it fails on a cast. The disable-native-ads step should not depend on which activity hosts the dialog, so the dialog can be reused elsewhere.

Right now openMyAd builds an ACTION_VIEW intent from the market link and starts it. It then casts getActivity() to AdvertActivity to call disableNativeAdsStatic before dismissing. The method name says static, so calling it through an instance cast gains nothing. It also ties the dialog to one host type: a different host throws a ClassCastException. A detached fragment, where getActivity() returns null, probably makes the call through the instance fail too. So I'll call AdvertActivity.disableNativeAdsStatic() on the class directly. I'll drop the part of the doc comment about the host needing to be an AdvertActivity and keep the note about needing a store app.

I should confirm that disableNativeAdsStatic really is declared static before relying on this. This is a tidy-up alongside the other small cleanups. A test should show that openMyAd from a non-AdvertActivity host still disables native ads and dismisses without throwing.